Code that reads and writes stored preferences (uid, token, the cached "flow_all_number" total, and the "mobile" value cleared on a 404) goes through an older helper. Callers are inconsistent: some use getValue/putValue and others use get/put. This list screen should use the same single preferences helper as the other flow and electricity screens, so there is one consistent way to access preferences. Keys, stored values and behaviour must not change.

This activity reads uid and token from SharePrefs.getValue in initRefresh. After loading a page it stores the list count under "flow_all_number" with SharePrefs.putValue, but only when context is not null. On code 404 it blanks "mobile", opens LoginActivity and finishes. Sibling screens use the same helper under two method styles, getValue/putValue here and get/put in FLowOfflineFragment. I'm moving everything onto PrefsUtils with one getValue/putValue pair. That keeps this file's call shape, so each call site only changes its class name, and the string casts and default arguments stay as they are. I'm not adding a local wrapper or a second alias, because that would keep the split going.

The main risk is persisted data. PrefsUtils has to read and write the same underlying preferences store as SharePrefs did. If it doesn't, users who are already logged in would come back with an empty uid and token, and the cached count that the delete paths decrement would reset to 0. I still need to confirm that. The import changes with it, and every other caller of SharePrefs in the project needs the same switch before the old helper can go. A test should write "uid", "token" and "flow_all_number" through the old path and then read them back through PrefsUtils.getValue with the same keys and types, including the (Integer) cast on the count. It should also check that the 404 branch still leaves "mobile" empty.